The view models still use a separate set of local helpers: the response and error mappers, a response observer base class, and a MineItem click-command wrapper bound through a custom adapter. The same jobs are already done by the MVVM framework we build on. Having two parallel ways to unwrap API responses, handle errors, switch threads and bind click commands is confusing, and the copies can drift apart. The VPN location screen, along with the other callers, should use the framework's standard pieces so that there is only one way to do each of these things.

Today VpnLocationViewModel.loadNodes pipes getNodeList through the local ResponseMapper and then ErrorMapper. It then subscribes with an anonymous ResponseObserver whose onResult casts the payload to a list of VpnNodeInfo. smartConnectCommand and serverSelectCommand are MineItem instances wrapping a ViewModelCommandHandler with ids 1 and 2. The generated location binding passes smartConnectCommand to MineBindingAdapter.setItem. mvvmhabit already ships the equivalents: RxUtils.schedulersTransformer and exceptionTransformer, ApiDisposableObserver, BindingCommand, and ViewAdapter.onClickCommand. I want to move onto those rather than keep the local copies in step.

I'll swap each piece in place and keep the existing call structure. The compose chain becomes schedulersTransformer then exceptionTransformer. doOnSubscribe(this) stays. The observer becomes an ApiDisposableObserver with the same onResult body. The commands become BindingCommand, still built around ViewModelCommandHandler, so that handler probably needs to satisfy whatever BindingCommand's constructor expects; I still need to check that. itemClickListener is left as it is. One thing I need to confirm is that RxUtils' transformers unwrap the response envelope the way ResponseMapper did. onResult keeps its unchecked cast, so if the payload shape differs, the list cast would fail at runtime.

The same substitution has to happen everywhere the old helpers are used: VpnViewModel's loadServers and reportError, SpeedTestAction, VpnFragment's profile fetch, WifiListCallback, IpLookupSubscriber, ProfileObserver, the location binding impl, and ResponseCodeTest. Afterwards, a test should check that a successful getNodeList still delivers the node list to onResult, and that an error response still ends up in the error path rather than being swallowed.